The share-message callback is out of step with the fragment's toast helpers. Other screens now use showToastResId for string resources and showToast for plain text. The callback should use the same helpers so that both the success and failure toasts still show correctly after sharing.

When sharing succeeds, the callback posts an EVENT_TYPE_INSERT_MESSAGE_CHAT event carrying the message. It then calls fragment.showToast(R.string.share_success). On failure it builds the text from DisplayUtils.getAppString(R.string.share_failed) with the code appended directly, and passes it to fragment.showToastMsg. The fragment's helpers probably now follow the convention used in TrendListFragment: showToastResId takes a resource id and showToast takes a ready-made string. Under that convention, showToastMsg likely no longer exists. There is also a worse risk: a showToast overload that takes an int could quietly treat the id as something else.

I will only switch the two calls to the matching helpers. The event posting stays as it is, and so does the failure text, with no separator before the code. I still need to check whether other callers of the old names exist in files I haven't looked at. A test should confirm three things: success shows the share_success string, failure shows the share_failed text followed immediately by the code, and the chat event is still posted before the toast.